The property editors do not round-trip their values. A date editor's getAsText returns the value's toString(), not text in its own pattern, so a Calendar editor cannot read back its own output. The Long number editor returns an Integer zero for empty text and should not silently accept a fraction like "12.5". Editors should hand back the declared type and text they can parse again.

Today DatePropertyEditor.getAsText returns value.toString(). For a Calendar that is a long dump of fields, and for a Date it is the default Date string, not "dd/MM/yyyy". Neither parses back through setAsText. I will format with the editor's own format. Because a DateFormat cannot take a Calendar directly, I unwrap it with getTime() first. The empty string for null stays as it is. The rule I want is simple: whatever getAsText produces must be accepted by setAsText on the same editor.

For NumberPropertyEditor, the current test expects an Integer 0 for a non-nullable Long with empty input. That only passes because the editor probably returns a literal int zero, not a zero of the target class. The test should expect 0L, and the editor probably needs to build its default in the declared type. I also want "12.5" refused for Long, while "12.00" still gives Integer 12, so only a real fraction is rejected. The tests should cover setting "31/01/2024" on a Calendar editor and getting the same text back, the 0L default, and the refused fraction.